Every getter for a nested option object on the common series options tag returns null, even after its setter has run. This affects border, font, bubble options, marker, outlier settings, corner radius, tooltip, empty point settings, connector line, drag settings, error bar and trendlines. Code that reads these back gets nothing. Each getter should return the object last passed to its setter, and null once the tag is destroyed. Separately, if the parent chart cannot accept these options, the tag prints a stack trace and carries on. It should fail the page with a proper JSP error instead.

Each nested-object setter, for example `setBorder`, stores `super.json(border)` in the `json` map under its own key, such as "border" or "font". The matching getter reads `json.get("propName")` and casts the result to the typed class. Nothing ever stores anything under "propName", so every one of these twelve getters always returns null. Even the right key would not help. What sits in the map is the converted form that `super.json(...)` produces, not the original `CommonSeriesOptionsBorder` or `Font` instance, so the cast would probably fail rather than return the object.

The map holds the serialized output the parent chart reads through `getJsonProperty`, and I want to leave that untouched. It would be wrong to store the raw objects there just so the getters can cast them back, because that changes what the chart serializes. Instead I'll keep one private typed field per nested property. Each setter keeps its `json.put` and also assigns its field, and each getter returns the field. The setter names and parameter types have to stay exactly as they are, because child tags such as `CornerRadius` and the connector-line tag look them up by name and parameter type. Adding an assignment inside the body does not disturb that lookup. The comment on `setConnectorLine` about `ConnectorLine` needing a different overload still holds, since I am not adding overloads.

`destroy()` deliberately replaces `json` with a fresh map, so a reused instance starts with no keys while earlier holders keep their entries. The new fields must follow the same rule: `destroy()` sets all twelve to null before calling `super.destroy()`. Otherwise a pooled tag instance would report stale nested objects from a previous use, even though its map is empty.

The second problem is in `doEndTag`. When `getDeclaredMethod("setCommonSeriesOptions", ...)` throws `NoSuchMethodException` or `SecurityException`, the code only prints the stack trace and continues. `method` is then probably still null, so the following invoke block would fail in a far less clear way. That likely shows up as a NullPointerException, or as something the later catch swallows. I'll wrap the exception in a `JspException` and throw it, so the container reports the real cause. This depends on `doEndTag` already declaring `JspException`, which is the usual contract for tag handlers. I still need to check that against the actual signature in this file and in `ControlBase`.

None of this changes the contents of `json`, so what the chart receives is the same. Callers that relied on the getters returning null were already getting a useless answer, so I don't expect them to break. Something else needs a look: other generated tag classes in the project probably have the same `"propName"` getter pattern. They would need the same treatment separately, but only this class changes now.

A test should check four things for at least one nested property, ideally all twelve. Before the setter runs, the getter returns null. After `setBorder(b)`, `getBorder()` returns that same instance. The "border" key in `getJsonProperty()` still holds the serialized value, not the object. After `destroy()`, the getter returns null again and the new map is empty, while a map obtained earlier keeps its entry. One more test should place the tag under a parent that lacks `setCommonSeriesOptions` and confirm that `doEndTag` throws a `JspException` whose cause is the `NoSuchMethodException`.